The perceptron subclasses check `getPerceptronType() == 1` to decide whether the output layer stays linear, and the recurrent network builds its layer with a bare `2`. Readers have to guess what these numbers mean, and a change to them would be missed silently. The comparisons should use the named constants that callers already use (`REGRESSION`, `Layer.HIDDEN`).

In this recurrent learning network, `getPerceptronType() == 1` is tested in three places. The activation path returns the raw weighted sums early instead of applying the activation. The hidden-to-output update drops the o(1-o) factor. The input-to-hidden update takes the linear-output form of the gradient. The meaning of `1` is only recorded in a comment saying "perceptron type 1 keeps the output layer linear". The same literal appears in `MultiLayerPerceptron`, `NeuroGarchNetwork` and `SimpleNeuroGarchNetwork`, and `RealTimeRecurrentNetwork` passes `2` where `Layer.HIDDEN` is meant.

I'll replace each literal with `REGRESSION`, which these `Perceptron` subclasses can reference. I'll also reword the comments so they talk about a REGRESSION perceptron rather than "type 1". I'm not switching to an enum or a boolean like `isRegression()`, because that would touch the base class and every caller; plain constant substitution keeps the behaviour identical. I still need to confirm that `REGRESSION` equals 1 and `Layer.HIDDEN` equals 2. A test should check that a regression network still returns linear outputs and trains the same way as before.